The enum that lists the news-feed analytics event types has an unclear name, EventType5. It says nothing about what it covers, so call sites are hard to read. It should get a descriptive name, and every event class should keep reporting exactly the same types and labels.

Today every event class, VideoPlayEvent included, passes a constant such as EventType5.PLAYING_STOP to its superclass. VideoPlayEvent does this in all three constructors: the Article2 one, the Post one and the JSONObject one. The enum's own doc comment says it holds the types of AnalyticsEvent3, but its name doesn't say that. It is the feed's event-type enum, so I'm renaming it NewsFeedEventType. I'm keeping the constants and their label strings exactly as they are, so the serialized data stays the same. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The work is mechanical. I rename the enum and its constructor, then update every reference. That covers the event subclasses (share, refresh, publisher, feedback, player events and so on) and the IMPRESSION comparison in EventsCallback. Other references probably remain and need a project-wide search. The build should still compile, and the existing serialization round-trip tests should still pass. Those tests should check that the type labels written to JSON are unchanged.